The vehicle DAO implementation no longer matches the models it works with. `UserId` now lives in the user domain package and exposes its UUID as `uuid`. The license plate region is stored as a plain string instead of a `Region` wrapper. The query-with-vehicles relation has been renamed and now carries the user's per-vehicle data. As a result the implementation does not compile.

It also lacks three things the repository needs:
- detaching a user from their vehicles by clearing pinned and selected flags,
- purging vehicles that nothing references any more,
- a live stream of a user's pinned vehicles.

At present `VehicleDao_Impl` still imports `DBQueryWithUserVehicles`, `UserId` from the common models package, and `Region`. When binding, it reads `entity.userId.value` and `_licensePlate.region.value`. When reading rows back, it wraps the region column in `Region(...)` before building a `DBLicensePlate`. `partialUpsertUserVehicleCrossRefs` accepts an `ArrayList<DBUserVehicleCrossRefUpdate>`. `observeQueryWithUserVehicles` builds a relation with a `userVehicles` field. All of these assumptions are now stale.

The plan for the type changes is to follow the models:
- Switch the `UserId` import to the user domain package and read `.uuid` in both cross-ref binders.
- Bind the region string directly, and pass the raw column text into `DBLicensePlate` in both the relation loader and `__readVehicle`.
- Change the signature of `partialUpsertUserVehicleCrossRefs` to take a `List<DBUserVehicleRelationUpdate>`, still delegating to the super body inside `performInTransactionSuspending` so the batch commits or rolls back as one unit.
- Have `observeQueryWithUserVehicles` return `DBQueryWithVehiclesAndUserData`, filling `userData` from the same collection that currently feeds `userVehicles`.

The null checks and their messages stay as they are.

Three operations are missing.

`unlinkUserVehicles(userId)` runs a single UPDATE on `user_vehicle_cross_ref` that sets `is_pinned` and `is_selected` to 0 for that user. I prefer this to deleting the cross refs. A user coming back keeps their association rows, and the flags can then be set again through the existing update adapters.

`deleteOrphanedVehicles` deletes from `vehicles` any row whose id appears in neither `user_vehicle_cross_ref` nor `vehicle_query_cross_ref`. The DAO interface already declares this method, so the implementation is simply behind.

`observePinnedUserVehicles(userId)` joins `vehicles` to the cross ref on `vehicle_id = id`, keeps rows with `is_pinned = 1` for that user, and maps each row through `__readVehicle`. It is built with `createFlow` over both tables, so a change to either one re-runs the query.

I am writing these by hand in the style of the existing generated methods, using `performSuspending` and `UUIDSerializer.serialize`, so they behave like their neighbours. I am not routing them through adapters.

Edge cases:
- If `UUIDSerializer.serialize` returns null, the parameter is bound as NULL. `user_id = NULL` matches nothing, so both the unlink and the pinned query quietly do nothing instead of throwing.
- The orphan delete depends on `vehicle_id` being non-null in both cross-ref tables. With NOT IN, a single NULL in a subquery would stop every row from matching. This is probably guaranteed by the schema, but I still need to check.
- Unlinking leaves the cross-ref rows in place. That means an unlink followed by an orphan purge does not remove that user's vehicles. A caller that wants them removed has to delete the refs first.
- The bare `id` in the join condition is only unambiguous if the cross-ref table has no `id` column of its own. I also need to check that.

Outside the SQL, `__updateAdapterOfDBUserVehicleRelationUpdate`, `__updateAdapterOfDBUserVehicleSelectedUpdate` and `__upsertAdapterOfDBVehicle` go from private to internal. Other code in the module can then bind through them instead of keeping copies. I still need to look at which callers should switch over.

Tests against an in-memory database should pin down the following:
- Unlink clears both flags only for the given user and leaves the rows in place.
- The orphan purge keeps a vehicle that is referenced only by a query cross ref, keeps one referenced only by a user cross ref, and removes one referenced by neither.
- The pinned flow emits only that user's pinned vehicles and emits again when a pin flag changes.
- A region string survives the round trip through insert and read.
- The query relation fills `userData` with the user's cross refs.